When I pick an IT job other than "研发" (for example "设计") in the profile editor and later reopen my profile, it shows "研发" instead. The job I actually chose should come back as saved, as it already does for other categories.

In JobUtil, secondClassificationJobTable gives every child under "IT互联网" the same id, "IT01". The doc comment even says lookups by id return the first matching pair. So whatever IT job is saved as "IT01" is read back as "研发". I could make the display match by name instead. But names repeat across groups: "销售", "市场商务", "行政后勤" and "客服" all appear more than once. So the id has to stay the key. Instead I give the IT children distinct ids, IT01 through IT13, following the FC and LI rows, and update the comment to say ids are unique. Profiles that already stored "IT01" for a non-研发 job keep showing "研发", and I can't tell those apart. Whether the backend accepts the new ids still needs a look.

The test in ProfileTest signs in and opens PersonInfoSettingActivity. It scrolls the job picker to the IT group and onto "研发", the first child. Even so, the test later expects "设计". It confirms, leaves to save, and waits until Users.profile has "job". Then it reopens the page and asserts "设计" is visible.